If the inbox is rebuilt while an earlier message load is still running, for example when the screen is restarted with a resume request, the list can show the same conversation thread twice. Each thread should appear exactly once however the loads overlap. Cursors from the load should also always be closed.

ReadTaskAsyn works through MessageInbox's hash and messageArrayList fields by name, so it resolves them on the outer activity at the moment it uses them. A rebuild probably replaces those fields with fresh ones and starts a new load. An older load that is still running then writes its threads into the new map and list, and the new load adds the same threads again, so they show up twice. I plan to give the task its own final hash and messageArrayList, captured from the activity when the task is constructed. A stale load then fills only the collections it started with. This avoids cancelling tasks or keeping flags, and most of the body can stay as it is. I still need to check that publishProgress and onProgressUpdate do not push stale rows into the adapter some other way.

The cursor is currently closed only inside the try, so an exception leaks it. I am moving the close after the catch, guarded by a null check. The receiver's lookup has the same problem: it closes its cursor only when a row is found. A test should hold the loads on a manual executor, run the first load, trigger a restart with RESUME_OPTOTION set, run the next load, and assert exactly two rows.